The shoulder-detection handling in chair adjustment reacts to the wrong things. Whether real-time status opens, and whether the shoulder-adjust screen appears, depends on the state of a no-internet dialog rather than on the chair. When the shoulder is missed, it re-sends a shoulder command instead of stopping the chair the way the base massage screen does. Shoulder events should follow the running program and the chair's detection state, and a missed shoulder should stop the chair when that option is on.

Today, on SHOULDER_DETECTED the listener opens real-time status only if showNoInternetDialog() reports both isActive() and isReady() and commandBytes[0] is non-zero. Otherwise it resets the views. On SHOULDER_NOT_DETECTED it shows the shoulder-adjust fragment when that dialog isActive(). If autoResend() holds true, it writes showMuteNotification().shoulderCommand() through bleClass.commandWriter(). It is unclear why a connectivity dialog and a mute notification would hold massage session state. The resend also differs from what BaseMassageActivity does on a missed shoulder, which is to stop.

I am moving the gates onto the chair view model. Detection needs massageChairVm.isProgramRunning and isShoulderDetected, plus the non-zero first command byte. The adjust fragment appears only while isProgramRunning holds. The resend becomes a stop driven by stopOnShoulderMiss, and cmdClass.stopCmd is queued via simpleBleClass.sessionManager.addCommand. That matches the sibling classes in this refactor: the activity now builds its CommandSender instances on sessionManager rather than cmdQueue, and the touch listener already finishes with cmdClass.stopCmd. I am not keeping a separate writer path, so every command goes through one queue.

stopOnShoulderMiss can hold null, so I keep the null check before the Boolean cast. Null or false must send nothing. I still need to confirm that the activity exposes massageChairVm and simpleBleClass publicly to this listener.

Tests should pin down several cases. Real-time status opens only when all three detection conditions are true, and any single false one resets the views. The adjust fragment appears only while a program runs. The stop command is queued exactly once when the flag is true and never when it is false or null.